Screens in the astrologer app set their OpenSans fonts through several different font helper classes, imported from various packages. The chat accept/reject screen uses one of these, `app.fonts.FontUtils`. The font setup should go through a single shared helper across screens, so that font handling is consistent and easier to maintain.

Right now ChatAcceptRejectActivity imports `app.fonts.FontUtils` and calls its `k` method for the thank-you and message texts and its `i` method for the accept button. Other screens reach similar helpers under other packages and with other method names, such as `applyFontSemiBold` or `setTextViewFont`. The app is moving those screens onto one helper, `ba`, imported from `d.c.a.b.h.f`. Its names are unclear, but it clearly has `k` for text views, `j` for edit text inputs and `i` for buttons. In this file the method letters already match, so I only swap the import and the class name at the three call sites. The font paths stay the same: SemiBold, Regular and Bold.

I should confirm that `ba.k` and `ba.i` take a context, a view and an asset path in that order, and accept the TextView and Button types used here. Once no caller is left I can remove `app.fonts.FontUtils`, but other references to it still need a check. A quick check on the device should confirm that the three views still render in the expected OpenSans weights.